When an item is unfavoured while the favourites list is showing, the item-click callback for the favourite button gets a wrong position, because the list has already been refreshed by the time it is called. Listeners should receive the position the tapped item actually had.

Right now FavouriteClickListener reads holder.getAdapterPosition() in up to three places. In the favourites view, unfavouring an item removes it from stylishItems and calls notifyDataSetChanged(). That full refresh leaves the holder without a valid adapter position. So the later call to holder.getAdapterPosition(), made when invoking stylishAdapter.favouriteClickListener, no longer gives the index the user tapped. In the other branch the position is already read into a local before notifyItemRangeChanged, which is why that path only looks correct.

The fix is to read the position once, before either notify call, and use that single value for the removal, for notifyItemRangeChanged, and for onItemClick. I could keep calling getAdapterPosition and guard against a missing position. That would only detect the problem, though, and would still not recover the index of the item that was tapped. The id passed to the listener stays 0, and the null check on the listener is unchanged. A test should unfavour an item while showFavourites is set and assert that the listener receives that item's original index.